The history repository no longer fits the workforce API contract or its company data layer, so the history and organisation screens cannot load. Its methods still take unrelated, untyped lists (temperature, claims, remarks, coordinates and similar) and point at delete, reset and device-token operations. Each history request (budgets, clocking, trips, visits, claims, absences, tasks, daily log and so on) should instead take a date range, paging and company/sub-admin flags, plus optional branch, division, department, position and employee filters. The branch, division, department and position lists should each be loadable by API key, so managers can filter every log by organisation unit.

Today `HistoryRepository` subscribes in `init` to a long row of `observeX()` holders on its data source and mirrors each one into its own `MutableLiveData`. The visited and visiting feeds also write record counts into the home summary, and only log failures. Its write-side overrides (`submitClaimRequest`, `updateLeaveRequest`, `submitAttendanceDetail` and the rest) pass lists such as `temperature`, `claims`, `remarks`, `imageUrls`, `hue` and `coordinates` through to matching `observeSubmit...` calls. `updateDeviceToken`, `reset`, `deleteTask`, `deleteVisit`, `deleteClaim` and `cancelClocking` forward to similarly named data source calls. It reads `localStorage.localToken`, `localUserRole` and `localMaintenanceModules`, and `homeModel.getHomeData()`.

The surrounding contract has moved on. `WorkforceApi` now describes each history request with `fromDate`, `toDate`, `rowLimit`, `index`, `isCompany`, `isSubadmin` and nullable branch, employee, division, department and position number lists. The delete and cancel calls have become `loadBranches`, `loadDivisions`, `loadDepartments` and `loadPositions`. The company data source exposes `getX` holders and `fetchX` calls whose filter lists run in a fixed order: branch, division, department, position, employees. So the repository is out of step on every side. I have to rewire the subscriptions and rewrite each override against the new signatures. I also have to follow the storage renames (`token`, `userRole`, `maintenanceModules`) and the home model's `homeLiveData()`.

I keep the override names that `WorkforceApi` dictates, even where they describe the request poorly. For example, `submitTripForm` fetches budgets, `submitClaimRequest` fetches the visited list, and `updateRaldaRia` fetches trip history. Callers bind to the interface, and renaming it is a separate job. In the repository I only forward to the right `fetchX`. The `init` block keeps its existing shape: one `observeForever` per holder, with the try/catch around the home-summary updates left as it is.

The fiddly part is argument order. The overrides receive `branchNoList, employeeNoList, divisionNoList, departmentNoList, positionNoList`, but the data source wants branch, division, department, position, then employees. Every call has to reorder them, and a slip here compiles silently because all are `List<String>?`. Several overrides also receive `branchNameList`, which no fetch accepts, so it is dropped. Where the fetch has a trailing extra list (such as `locationIDs` for the daily log), I pass `null`. `updateRaldaRia` forwards `tripID`, and `updateLeaveRequest` forwards `showAllDay`. The token-based overrides still skip the call when `localStorage.token` is null. `submitAttendanceDetail` keeps blank strings for paging and flags. `maintenanceModules` becomes `List<MaintenanceModule>` with non-null elements, which probably affects consumers that null-check items. Assigning a `Resource<List<Branch>>` into a holder typed `Resource<List<Branch>?>` also needs a look: it depends on `Resource` being covariant.

Other code has to follow. The data source implementation needs the new `getX` and `fetchX` members, backed by the new history endpoints in `ApiService`. Local storage needs the renamed properties, and the home model needs `homeLiveData()`. View models and fragments calling the old repository methods probably need updating. Those still need checking across the project.

A test should use a fake data source that records arguments. For each override, it should assert that the correct `fetchX` is invoked and that every filter list lands in the right slot: branch, division, department, position, employees, then the trailing `null` where one applies. It should also check that the token-based calls do nothing when the token is null. Finally, it should check that emitting on the visited or visiting holder updates both its mirror and the home summary count, with a null `data` giving a count of 0.